The setters in MySelfInfo take parameters with generic names like paramString, paramInt and paramBoolean. These names say nothing about what each value means. They make the class harder to read and they make IDE hints and generated docs less useful. Each setter parameter should be named after the field it sets, and behavior should stay exactly the same.

Each setter in MySelfInfo (setAvatar, setId, setIdStatus, setIsManager, setIsSilence, setMyRoomNum, setNickName, setUserSig) assigns its argument straight to a field. The argument has a type-based name such as paramString or paramLong, so a reader or a caller looking at parameter hints can't tell what to pass. I'll rename each parameter to match its field: avatar, id, idStatus, manager, silence, myRoomNum, nickName, userSig. Every body already writes through this., so shadowing the field name is harmless, and the assignment stays this.field = field. setIsManager and setIsSilence get manager and silence rather than isManager, because those are the field names they assign.

This is a pure rename. Method names, signatures as seen by callers, types and the serialized form don't change, so no callers need updating. Java parameter names aren't part of the binary interface, and the Serializable layout depends only on fields. The one risk is a missed this. prefix that would turn an assignment into a self-assignment. A simple test should call each setter and check through the getter, or the field, that the value was stored.